The game host's scripted calls break whenever an argument contains a comma. The call's argument text is split on every comma, so a JSON object or any comma-bearing string passed as the last argument ends up as too many arguments, and the method lookup fails. I want such calls to work, with the final parameter taking everything that remains. When no method matches, the error should show the call as it was written.

Right now the host takes the text between the first '(' and the last ')', splits it on every comma, and `invoke` looks for a public method with the same name and exactly that many parameters. A JSON argument such as an object with two fields turns into several pieces. The count no longer matches any method, so we throw NoSuchMethodException with a bare argument count. I could add quoting or escaping rules to the script format, but the simpler fix is to let each candidate method decide the split. I'll pass the raw `inner` string through, and for a method with `count` parameters call `split(",", count)`. That limit puts every remaining comma in the last piece. A method still matches only if the split yields exactly `count` pieces.

Zero-parameter methods need a separate check. They match only when `inner` is empty, since split would otherwise be meaningless for them. With one parameter, the whole text, commas included, becomes that one argument. The error message changes to name(inner), which is more useful. A test should cover three calls: a one-argument method receiving a JSON string with commas, a two-argument method whose second argument contains commas, and a no-argument call.